Many Robolectric test classes each carry their own private copy of the same `idleUntil` helper. That helper spins the main looper until a condition holds or 10 seconds pass. Keeping one shared definition lets a change to the polling behaviour happen in one place and stops the copies from drifting apart.

Today StqRecruitActivityTest, like ManagerRolesTest, MatterViewModelTest, HostStandInsTest, ListsAndOkGoTest, MainCompanyTest, PHomeActivityTest, ChargeRongCallTimeActivityTest and DiscoverPubDynActivityTest, defines a private `idleUntil(done)`. It loops while `done()` is false and under 10_000 ms have passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. Every copy is identical, so the duplication is the whole problem. The `UserStart` object in `com.hh.admin.start` already serves as the shared test-support home, since several tests import `UserStart.tap` from it. I'll put one `idleUntil` there and import it as `com.hh.admin.start.UserStart.idleUntil`.

The shared version needs the same 10-second ceiling and 10 ms step so that no test's timing changes. Each test file then drops its private copy along with the `Looper` and `shadowOf` imports that only the helper used. The check is that the existing tests still compile against the shared helper and pass as before.